When the tab screen fails during setup, before the activity's base creation has run (for example while creating the device environment or adjusting the action bar or window), the app crashes instead of showing the intended "screen load failed" alert. The error should be reported to the user through that alert.

Right now onCreate does a fair amount of work inside one try block before it calls super.onCreate: it builds DeviceEnvironment, hides the action bar, and sets window flags. If any of that throws, the catch builds a TalreroAlertDialog and shows it. But super.onCreate has never run. Android requires super.onCreate to be called, so the activity dies with its own exception and the user never sees the alert. Exceptions thrown after super.onCreate are already handled fine.

I'll add a local flag that is set just before the super.onCreate call. In the catch, if the flag is still false, I call super.onCreate(savedInstanceState) first and then show the dialog. I set the flag before the call, not after, so that if super.onCreate itself throws, the catch won't call it a second time. Moving super.onCreate outside the try isn't an option, because the theme and window settings have to be applied before it. A test should force a failure before that point, for example in DeviceEnvironment, and check that the alert appears without a crash. It should also check that a failure after super.onCreate still leads to exactly one base-class call.